After a successful Paylah payment, the card sync status is picked with the bare numbers 1 and 7, while the unsynced-amount error path uses the named card sync statuses. This is inconsistent and easy to break. Both paths should choose the status the same way. A comment beside the error path should also say only what the code does.

In the unsynced-amount error handling, the presenter already picks CardSyncStatus.SYNC_STATUS_COUNTDOWN or SYNC_STATUS_IS_LEGACY based on startTime. The Paylah success path uses the same startTime check but produces the literals 1 and 7, then hands them to PaylahEnquirySyncCard. Those numbers probably mean countdown and legacy, but nothing in the code says so. Someone changing the status values would miss this spot. I want to use the CardSyncStatus constants there too. Then both paths read the same, and the meaning is visible where the value is produced.

Before I swap them, I need to confirm two things. SYNC_STATUS_COUNTDOWN and SYNC_STATUS_IS_LEGACY must actually hold 1 and 7. Their type must also fit the status parameter of PaylahEnquirySyncCard, otherwise behaviour shifts quietly or the call stops compiling. Separately, the comment in the error path claims the same value is forwarded with the update, which is more than the status choice itself shows. I will trim it to describe only how the status is chosen. A test should pin down which status PaylahEnquirySyncCard receives on Paylah success when startTime is set.